The invite parser logs malformed-JSON failures through the unclearly named `Logger.a`, the same call the app also uses for user IDs and plain info messages. Parsing failures should be logged clearly as errors, so they stand out and their intent is obvious.

In `InviteParser`, each `JSONException` catch passes the exception to `Logger.a`. In the first branch, the catch also calls `callback.onFailure` with the network-error text and returns false. In the `aid` branch, the catch only logs, so the callback is never told. The records parser logs and then falls through to return null. The name `a` is unclear, and across the project it is fed exceptions, user IDs and a list-size message alike. Nothing signals that these are failures.

I'm switching each call to `Logger.e(e)` so the error level is explicit. The same swap is going through the other parsers, utils and activities. The non-exception uses elsewhere get their own intent-specific calls, `setUserId` and `i`, instead of one catch-all. Control flow here stays exactly as it is: the failure callback, the `return false`, the `return null`, and the silent `aid` branch. Once no call sites remain, `Logger.a` can probably go, but that still needs a look. A test should feed invalid JSON to each path and check two things: that an error-level entry is recorded, and that callbacks and return values are unchanged.